The property constants on the user-actions DAO's Properties class are named with single letters (a through h). A caller can't tell which column a query filters or sorts on. A call such as a.eq(time) in the user-actions store gives no hint that it matches the ID/_id column. The message DAO has the same problem. The constants should have descriptive names that match the fields they describe, so queries read clearly and mistakes in choosing a column are easier to spot. The underlying columns, types and ordinals must stay exactly as they are.

Today the nested Properties class holds eight greenDAO Property constants named a through h. Each is built with an ordinal from 0 to 7, a Java type, a property name (ID, deviceID, eventID, operation, service, clickNum, dateTime, location), a primary-key flag set only on the first, and a column name running from _id to LOCATION. The comment above them warns that the ordinals have to match the createTable column order, the readEntity offsets, and the bind indices minus one. Only the identifiers are unclear. The ordinals, types and column strings are correct, and I need to leave them untouched.

My plan is to rename each constant to the capitalized form of its property: ID, DeviceID, EventID, Operation, Service, ClickNum, DateTime and Location. That is the usual greenDAO naming style, and it lines up with the property-name string already passed to each constructor. Adding aliases next to the letters would only leave two names for the same column. These are public static finals, so renaming breaks every caller at compile time, and the compiler will list every place that needs updating. I know UserActionsStore.findActions uses Properties.a.eq(time), and that becomes Properties.ID.eq(time). Other references to the user-actions properties probably exist, and a project-wide search will confirm it. MsgDao gets the same treatment, and MessageHistory.loadEarlier moves from Properties.b to CreateTime.

The constructor arguments stay the same, so the schema and the bind and read offsets don't change, and I need no database migration. For a test, I would check that each renamed Property keeps its original ordinal, its column name, and the primary-key flag on ID. I would also check that findActions still returns the records whose _id equals the given value.